The CoAP client manager's public static methods take parameters named `i` or `str`, which hides what callers must pass. An `int i` can be a port, a message id for the release handler, or a network mode from 1 to 4, and you can only tell which by reading each method body. This makes the API easy to misuse, for example by passing a mode where a port is expected, and slows down review of code that is already sensitive to locking. Each parameter and the one unclear local endpoint variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now almost every entry point in CoapClientManager2 takes `int i`, and the value means different things in different places. In postAsync, postPinRegisterAsync, getFromLocal, postDefault, postPinRegister, preparePinClient, prepareDefaultClient and prepareLocalClient, `i` is placed after "coap://", the server IP and a colon when the URL is built. So it is the port. In scheduleRelease, `i` goes to handler.removeMessages and sendEmptyMessageDelayed, so it is a Handler message `what`. In configCoapNetwork and initClient, `i` picks one of four configurations. The Javadoc lists them as 1 default, 2 local, 3 pin and 4 clone, and any other value logs "configCoapNetwork wrong param:". The `str` parameters are a URL in isCoapUrl and an IP address in setCoapServerIp.

The trouble is that these different roles share one name. initClient's `i` flows into configCoapNetwork, while the sibling methods' `i` flows into a URL. A caller reading the signatures sees no difference. The local `endpoint2` in initClient has the same problem: the "2" suggests a second endpoint, but it is just the sender's current endpoint.

I will rename by role. Parameters that end up in the URL become `port`. scheduleRelease's parameter becomes `what`, matching the Handler vocabulary it is passed to. The configuration selector becomes `networkMode` in both configCoapNetwork and initClient, so the value keeps one name as it passes between them. The strings become `url` and `ip`, and `endpoint2` becomes `clientEndpoint`. I considered swapping the int mode for an enum or named constants, since the magic 1 to 4 invite that. But it would change signatures that callers in other files depend on, and would change behaviour for out-of-range values, which currently just log. That is a separate decision. Here I only want names that document intent, with bytecode-level behaviour unchanged.

The lambdas in postAsync and postPinRegisterAsync capture the parameter, so the captured name has to change along with it. Those parameters are already `final`, so the capture stays legal. The synchronized blocks on lock, defaultRequestLock, localRequestLock and pinLock are not touched, and neither is the lock ordering comment in preparePinClient. The log message text "configCoapNetwork wrong param:" stays as it is, only its argument is renamed. Callers are not affected by parameter names in Java, so no other file needs updating. Reflection or named-argument callers could be a concern in principle, and a quick search for any such use would still be worth doing.

For a rename I need to check that every use of the old name in each method body gets the new one. A missed `i` would usually fail to compile unless a field with that name exists. I don't expect one, but I should confirm that neither `i`, `str`, `port` nor `url` shadows a static field in this class. `url` is already a local in preparePinClient, prepareDefaultClient and prepareLocalClient and a parameter of initClient, but isCoapUrl's new `url` parameter is in its own scope, so there is no clash.

Tests should confirm that behaviour does not move. The URL built for a given IP, port and mUri should be unchanged. scheduleRelease with some message id should still schedule that id with a 30000 ms delay after clearing earlier ones. configCoapNetwork should set the same ACK_TIMEOUT and related values for modes 1 to 4 and only log for other values. isCoapUrl should accept and reject the same strings as before.